Every presenter and activity that registers Rx subscriptions for later cleanup does it through a call on the disposables container that is named only `a`. Reading code like `disposables.a(eventDisposable)` gives no hint that the subscription is being added to a group released together later. This makes the lifecycle handling in the player presenters and screens hard to review. Any slip where a subscription is never registered for disposal is easy to miss. Registration should read as plainly what it is, in every place it happens, with no change in behaviour.

In PlayerBase, subscriptions are set up in several places and each resulting `gi.c_2` handle goes to `disposables.a(...)`. That covers the event observable, the one-shot `fetchCurrentEvent` completable, the store-state stream, the scheduled position stream, the delayed completion stream, and the optional bookmark stream, which exists only when `config.isBookmarkingEnabled()` is true. The seek path also registers the auto-close timer this way when `seekPosition == this.seekbarMax` and auto-close is not disabled. Some handles are kept in fields as well: `eventSubscription`, `bookmarkSubscription`, and `progressSubscription`, which a later seek uses to cancel the timer. The problem is only readability. The meaning of `a` lives in the container type, so every call site sends the reader off to check it.

Every `disposables.a(x)` becomes `disposables.add(x)`. The container probably needs to expose `add`, either by renaming `a` or by adding `add` beside it. I still need to check which, and that `add` keeps the exact semantics. If the container is a composite disposable, `add` on an already-disposed container probably disposes the incoming handle at once, and the new name must keep that. I am deliberately leaving the other cryptic calls (`J`, `z`, `L`, `B`, `n`, `k`) alone. Renaming the operators is a much wider change, and the registration step is what decides whether cleanup happens.

The call sites outside this file have to move at the same time, or the build breaks if `a` is removed. TimeshiftPresenter, LocalPlaybackPresenter and CalteRioActivity have the same pattern, and others probably do too, so I'll search the whole project for `disposables.a(`. I should be careful not to touch unrelated `.a(...)` calls. TimeshiftPresenter has `liveTimer.a(observer)`, which is a subscribe-style call on a different type and has to stay as it is. Handles that are stored in fields, such as `eventSubscription`, `bookmarkSubscription` and `progressSubscription`, are still registered exactly once, so nothing changes for them.

Tests should show that behaviour is unchanged. Disposing the presenter's container must dispose every registered handle. That includes the bookmark subscription when bookmarking is enabled, and there must be none when it is disabled. The timer created at the seekbar maximum must be registered and cancelled on dispose. A handle added after the container is disposed should be disposed immediately, as before.